The menu-item tests never exercise the app's internal settings page or the team-app player roster. Nothing checks that the settings page opens from the start screen, shows its current values, and switches the app to a TEAM type. Nothing checks that a refresh after that switch fetches player data into the database. Nothing checks that the roster lists players by position and opens a player's details. I want end-to-end tests covering this path, so that regressions in app-type switching, the player config download, or roster and player screens are caught.

Today MenuItemsTest drives the guide through GuideRun. It starts a fresh process, launches Main, and then taps images or text and waits with GuideRun.next for the next started activity. The existing tests cover the tour and general-purpose menu items and the settings support and legal pages. They do not reach AppInternalSettingsPage, PlayerRosterMenuItem or PlayerDetails. The team path has no coverage at all, and it touches the most moving parts: the stored override app type, a full content refresh, and the PlayersConfig download into CMTEAM_PLAYER.

To get onto the internal settings page, I press the settings icon (R.id.btnIcon) on Main's start screen. That icon only appears once Main has finished its startup work. So I keep idling the main looper in 200 ms steps, with short sleeps so worker threads progress, until the icon is shown or 300 rounds pass. Then I click it and take the next activity. The first test checks that the page shows the app id and key, "1001" and "GUIDE-APP-KEY", and that the mza button carries the hover background. That background probably marks the currently selected app type.

Switching to TEAM means tapping "TEAM", confirming with "Yes", then tapping "Refresh content", which must restart Main. Main now shows a Go button on every start because the settings page is enabled. Any test that lets Main run, not only these, would stall on it. That is why GuideRun has to change alongside these tests. It remembers the last started Main, and inside next it presses R.id.gobtn whenever that Main is not finishing and the button is shown. It forgets the Main just before clicking so it does not click twice. newProcess resets the field so no stale Main leaks between tests. I prefer putting this in next over clicking Go in each test, since the Go moment comes after asynchronous loading that only next already waits through.

After the refresh I expect the WelcomePage intro. The assertions pin down three things. XCO_SYSTEM's ASOverrideAppType is "TEAM". The server requests made since the snapshot taken before the refresh include PlayersConfig. Player 1301's last name in CMTEAM_PLAYER is "Hale". Taking the request count before the refresh keeps earlier startup traffic from satisfying the check by accident. The refresh can be slow, so I give next a generous 60-second wait there.

The roster test reuses both steps. It then walks the intro pages by pressing R.id.nextbtn when it is visible, until a TabBar appears. From there it goes through "More", "Our programs" and "Harbor Stars". That choice probably starts another intro sequence, so I walk the intro pages again before tapping "Roster". The intro walk has no overall cap: it simply takes whatever next returns. If next times out and returns null, the loop fails with an exception instead of hanging silently.

On the roster I assert the grouped layout, with "Forwards" above "9  Sam Hale" and "Goalkeepers" above "1  Lena Ortiz". The double space between number and name is what the list renders. Tapping Sam Hale must open PlayerDetails showing his name, number "9", position "Striker" and "Leeds". These values depend on the mock server's player fixture, which still needs a look to confirm it serves exactly these records.